MediaItem stores several values in fields whose names say something else. Duration lives in `channels`, the date taken lives in `lastPlayed`, and the MediaStore row id lives in `groupId`. Anyone reading the code that writes audio entries to the media store, or that saves and loads items as JSON, has to remember this mapping. Getting it wrong quietly swaps values on disk or in the media store. I want each value to sit in a field named for what it holds. Every place that reads or writes these values should use those names. The saved JSON keys and the media store columns must still get the same values as they do today.

When this output target creates a pending audio entry, it currently fills MediaStore DURATION from getChannels(). It fills DATE_ADDED and DATE_MODIFIED from getLastPlayed(). It sets DATE_EXPIRES to getLastPlayed() plus one day. After the insert, and again on commit, it stores the parsed row id through setGroupId. These values are correct only because the rest of the code puts duration into channels, dateTaken into lastPlayed, and the MediaStore id into groupId. The JSON utility and the hidden-media manager follow the same convention. Its toContentValues doc comment even lists the reuse. The problem is the naming, not the values. Each reader has to know the hidden mapping.

I am renaming the fields in MediaItem itself rather than adding comments or wrapper accessors over the old fields. With the old names still in place, the next caller would keep using getChannels() for duration. So MediaItem gets duration, dateTaken, mediaStoreId, albumId, trackNumber and lrcPath, and the id used for equals becomes id. The old generic slots go away where they were only ever reused. Every caller has to move in the same step, or the value written under one name gets read back under another. Here that covers DURATION, the three date columns and both setMediaStoreId calls. The JSON writer and parser need the same treatment on both sides, and HiddenMediaManager needs it for bucket_id, year and track. Other callers still need a look. In particular, any code that truly meant lastPlayed as the recent play time now has its own field, because lastPlayed and dateTaken are separate. The row id is still narrowed to int, so that behaviour stays as it is.

A test should build a MediaItem with distinct duration, dateTaken and id values and check the ContentValues this class produces. It should also round-trip an item through the JSON save and parse and assert that every field comes back unchanged, with no swapped fields.